When appending a word to a glossary, the action looks up the glossary's words feature by a hard-coded position in the EClass. If the naming model's features are ever reordered or extended, the append silently targets the wrong feature. The lookup should keep hitting the words list whatever the feature order.

AppendWordAction builds its add command by calling glossary.eClass().getEStructuralFeature(6) and assuming that index is the words list. A comment even says as much. Nothing ties the literal 6 to the model, so a regenerated or reordered Glossary EClass would hand back some other feature, and createAddCommand would add the word there without complaint. The same positional pattern shows up elsewhere: PasteWordAction, GlossaryEditor's append path, the word property sections (abbreviation, alternate abbreviation, classification, modifier), and the routine parameters page. I want to fix them all consistently.

The generated package already exposes feature-ID constants, so I'll use NamingModelPackage.GLOSSARY__WORDS and import NamingModelPackage. I prefer the ID constant to looking the feature up by name, because a typo or rename then fails to compile instead of returning null. If the constant's value equals 6, behaviour doesn't change. A test should assert that the resolved feature is the glossary's words reference and that appending a word really grows getWords().